The optimizers still call the state managers through generic names such as isEnabled, setEnabled and addObserver. The scheduler already uses the explicit, device-specific calls like setBluetoothEnabled and isBluetoothOn. "Enabled" is easy to confuse with whether an option is turned on. The Bluetooth optimizer, like its siblings, should use the same explicit manager API so the codebase reads and compiles consistently.

Right now BluetoothOptimizer talks to BluetoothObservable through isEnabled, setEnabled(false), addObserver and removeObserver. The same addObserver and removeObserver names appear in the Wi-Fi, data, timeout and brightness optimizers. Elsewhere, NightScheduler already calls BluetoothObservable.getInstance().setBluetoothEnabled and bo.isBluetoothOn. It also has its own isEnabled check on option objects, which is being renamed to isEnable. So "enabled" currently means two different things. The managers are moving to one explicit vocabulary, and the old generic methods are probably going away. Every caller has to follow, or it stops compiling.

For this class, the field initialiser and applyState read isBluetoothOn. update requests setBluetoothEnabled(false). Registration switches to addListener and removeListener. I keep the existing guards, registering on the first listener (listenerCount() == 1) and unregistering at zero, so the observer lifecycle does not change. This is a pure rename. The state semantics should be identical, and update still only requests the switch-off, with the value arriving through onStateChanged.

The sibling optimizers need the same treatment. I still need to check that no other caller uses the old names. A test should pin down that the manager gets one registration for the first listener and is released at the last. It should also check that update asks for Bluetooth off.